The order-detail response bean has a misspelled class name, MyOderDetailBean, with "Order" missing its "r". This makes it hard to find when searching and inconsistent with sibling beans such as MyOrderListItemBean. It should be spelled correctly everywhere it is used, with no change in behaviour.

The navigation launch task posts the request through HttpManager.post. It then parses the body with HttpManager.parseResponse into a MyOderDetailBean, which it holds in its orderDetail field. That class wraps a MyOrderListItemBean as its content. The typo is only in the name, but people searching for "OrderDetail" miss it. It also jars next to MyOrderListItemBean, which is imported right beside it.

A rename of the bean class and its file is the clean fix. I considered adding a correctly named subclass or alias and leaving the old one in place, but that would leave two names for one thing. Renaming means every reference has to move together, or the build breaks. Here that is the import, the field type and the class literal passed to parseResponse. MyOrderDetailTask and OrderDetailTask in the fragment package need the same edits. The class's package stays com.zx.cwotc.bean. I should still search the project for any other MyOderDetailBean references, including string or reflective uses. Behaviour should be unchanged, so the main check is that the project compiles and that order-detail parsing still fills content.